OutStationModule is declared as an `abstract interface` with `abstract` functions. In Kotlin these modifiers are redundant on an interface, and they make this module read differently from the other Dagger modules. The declarations should be plain, without changing what the graph binds.

Today OutStationModule is declared `abstract interface`, and its two `@Binds` functions are each marked `abstract`. One binds ViewModelProviderFactory to ViewModelProvider.Factory. The other binds OutStationViewModel to ViewModel. An interface and its bodiless members are already abstract in Kotlin, so these modifiers do nothing. The compiler probably flags them as redundant. The sibling modules such as ApproveModule, LoginModule and SplashScreenModule are plain interfaces with plain `@Binds` functions, so this file is the odd one out. I drop the modifiers and keep the interface form. I don't turn it into an abstract class, because that would diverge from the rest of the modules.

Dagger still sees the same abstract `@Binds` methods, so the set of bindings stays the same. The same cleanup also touches the other modules, where parameter names left over from other features, like `parkirViewModel`, `campaignViewModel` and a misleading `loginViewModel`, become names that match what they bind. A successful Dagger build is the real check here. It should still resolve ViewModel to OutStationViewModel and ViewModelProvider.Factory to ViewModelProviderFactory.